Several classes guard against null by calling getClass() and discarding the result, for example on the Glide RequestManager in the splash screen. This reads like a mistake and hides what it is for. The null checks should state their purpose plainly, and the behaviour should stay the same.

In SplashScreen, the value from Glide.with(getApplicationContext()) goes through requestManager.getClass() before asGif() is called. The result is thrown away, so the only effect is a NullPointerException when requestManager is null. Elsewhere a comment had to explain exactly that. A reader or a lint pass can easily take it for dead code and delete it, which silently removes the guard. Objects.requireNonNull(requestManager) does the same fail-fast check but says what it means, so no comment is needed. The splash screen needs a java.util.Objects import for it.

I prefer this to dropping the guard, because the intent is to fail at this exact point, and to an explicit if-throw, which is noisier. The same pattern shows up in other classes (BaseActivity, VideoViewModel, YoutubePlayerActivity and others), so I change them all together to keep the style consistent. A test would check that a non-null manager still reaches asGif() and that a null one still throws NullPointerException before asGif() is called.